The payment step screen can crash or log analytics under the wrong category. The analytics category is worked out when the fragment object is built, before it has a host activity and possibly before the customer is known. On top of that, a successful payment-method result crashes if the fragment sits in any activity other than the account setup one. The screen should pick the correct category when it is actually used, and it should quietly ignore results from other hosts.

Right now `categoryName` is a plain property initializer, so it runs when the fragment is constructed. At that moment `getActivity()` is still null, so the fallback to `R.string.ga_category_swan` can never resolve and the value drops to an empty string. The customer lookup through `flowbirdRepository.accountRepository` also runs at construction time. That is probably earlier than intended, since the current customer may change before the screen is shown. Making the property lazy moves the evaluation to the first read, when the fragment is attached. I keep it as a `val` rather than turning it into a getter. That way the value is computed once and stays the same for every event the screen logs, instead of changing partway through. If the first read happens while detached, the value still falls back to "" and stays that way, so I should check where it is first read.

In `handleActivityResult` the cast `as AccountSetupActivity?` only tolerates null. Any other host activity throws a ClassCastException. A safe cast `as?` combined with the existing `?: return` drops the result in both cases, which matches what the comment says should happen. Tests should check two things: a RESULT_OK with a non-AccountSetupActivity host returns without crashing, and the category resolves to the customer's lowercase category when one exists, otherwise to the swan string once the fragment is attached.